The setup-finished DI module uses types and scheduler factories with unclear names: `ye4` where a JSON codec is expected, plus `pz8.b()` and `wo.a()`. A reader cannot tell which thread a use case runs on or what the codec is. The module should refer to the standard Gson type and the standard RxJava IO and Android main-thread schedulers by their real names. Threading behaviour and constructor arguments should stay as they are today.

In this module, provideCubeRepository and provideErrorHandler take a `gson: ye4`. provideCubeUseCase passes `pz8.b()` and `wo.a()` to CubeUseCase as its background and main schedulers. The PetcQueueInfoUseCase provider assigns `wo.a()` to both executionThread and mainThread. The parameter names and call sites suggest `ye4` is Gson, `pz8.b()` is the IO scheduler and `wo.a()` is the Android main-thread scheduler. The same pattern appears in three of the other modules I am converting, so I am confident in that mapping, but Dagger has to confirm it. If Gson is not what the graph binds, the build fails on a missing binding. I will replace the three imports with Schedulers, AndroidSchedulers and Gson and rename each usage in place, rather than adding a wrapper that would hide the names again.

The PetcQueueInfoUseCase case needs care. Today both arguments are `wo.a()`, so both become AndroidSchedulers.mainThread(), and polling keeps running on the main thread exactly as now. HomeModule wires the same use case the same way. Changing that is a separate decision that deserves its own look, not something to slip into a rename. Constructor argument order stays untouched.

A test should check that the graph compiles. It should also check that CubeUseCase receives the IO scheduler first and the main-thread scheduler second.